Adding a device to a zone goes through a presenter call named setZoneFlag, which in turn calls GatewayController.setAlarmOption. Under the hood, both just set an output's state on the gateway. The names, and the parameter names targetStateValue, conditionValue and alarmFlag, mislead anyone reading the zone-membership flow. The method names and parameters should say what the call actually does.

Right now BasePresenter.setZoneFlag passes its three values and the listener straight to GatewayController.setAlarmOption. That method forwards them to gatewayMessenger.setOutputState and reports success through responseListener.onAdded(0). So nothing here is about alarms or flags. The first value is an output id, the second a group id, and the boolean says whether the output is active. DeviceListPresenter.addDeviceToZone uses it that way: it passes the member's id, the zone id and zone.isSelected(). Since the names are the only problem, I'll rename instead of adding a wrapper or keeping the old names as deprecated aliases. I'll name both methods setOutputState, matching the messenger call, and use the parameters outputId, groupId and isActive.

Behaviour shouldn't change at all. The argument order stays the same and so do the listener semantics. I still need to search the project for other callers of setZoneFlag or setAlarmOption, because any I miss will break the build. A test should confirm that addDeviceToZone still reaches the messenger with the same id, group and selection values.